A few Dagger bindings in ViewModelModule have confusing names: parameters start with a capital letter like the class they hold, one parameter is named after a different view model, and one bind function keeps an old name that no longer matches its view model. Clean these up so each binding reads clearly and consistently.

ViewModelModule declares abstract @Binds functions that put each view model into the map under its @ViewModelKey. Most follow the pattern bindX(x: X), but three do not. In bindMessageVM, the parameter is named MessageVM, which shadows the type name visually and breaks Kotlin's lowerCamelCase convention. The function bound to VerificationVM is still called bindCheckCodeVM, and its parameter is the capitalized VerificationVM. bindUploadIconVM takes a parameter called userInfoVM, probably copied from a neighbouring binding, which suggests the wrong type when skimming.

I'll rename the parameters to messageVM, verificationVM and uploadIconVM, and rename bindCheckCodeVM to bindVerificationVM. Dagger resolves @Binds by parameter and return types plus the map key, not by function or parameter names, so the generated graph should be unchanged. These functions are abstract and only Dagger consumes them, but I still need to check that nothing references bindCheckCodeVM by name. A successful build that still injects VerificationVM and UploadIconVM is enough of a check.